The JSON helper that turns a map or object into a request body string is being renamed project-wide from toJsonString to toJson. The sign-up call still uses the old name, so it will stop compiling. It needs to keep sending the same serialized user body to the insert-person endpoint.

SignUpHandler builds the InserirPessoa URL from the cached CRM module's base URL, which falls back to "" when there is none. It serializes `user` through JsonUtils.toJsonString with the "JSONObject(user).toString()" label. It then posts that body with the module's token, which is null when no module is cached. The JsonUtils helper is moving to the shorter name toJson. CRMClient's auto-login and customer-lookup bodies are switching to it at the same time. This call site has to follow, or the build breaks.

The fix is only the rename at the call. The arguments stay as they are: the same `user` object and the same label string. The URL, method, token lookup and LoginResultHandler stay untouched. I still need to confirm that toJson has the same parameter shape and returns the same string. I also need to search for any other remaining toJsonString callers. A sign-up test should check that the posted body matches the serialized user, as before.